The test that checks whether PingTest counts "Destination Host Unreachable" replies as lost packets depends on the machine it runs on. It looks for a real LAN interface and pings a guessed unused neighbour address. Whether that address answers, or gets an unreachable reply at all, varies by network. This makes the test suite non-deterministic. It should be removed so results don't depend on local network conditions.

Right now pingCountsUnreachableLinesAsLostInsteadOfStopping walks NetworkInterface.getNetworkInterfaces() and takes the first non-loopback IPv4 address with a prefix of 24 or shorter. It then rewrites the last octet to 77, or to 78 if the address already ends in 77, and runs a real two-probe PingTest against that host. It waits up to 20 seconds and expects 100% packetLoss. Each step assumes something about the environment. There may be no such interface, in which case assumeTrue skips the test. The guessed host might actually exist and answer. A router might silently drop the probes instead of sending "Destination Host Unreachable". Sandboxed CI may not let the ping binary send ICMP at all. The test can also stall for a long time. So a pass or fail reflects the network more than the parsing logic in PingTest.

I'm deleting the test outright rather than trying to harden it, because there is no reliable host that always produces unreachable lines. The other tests in MeasurementRulesTest stay, including the ping test above it that expects zero loss and a positive avgRtt. Dropping the test leaves assumeTrue, Inet4Address, InetAddress and NetworkInterface unused, so their imports go too. Counting unreachable lines as loss would be better covered later by feeding canned ping output to the parser, if that's feasible.